When a request finishes with an empty result or an error, the activity's loading popup sometimes stays on screen, or misbehaves, instead of closing. In showEmptyView and showExceptionView the loading indicator should reliably close and the toast message should still appear, however quickly the result arrives after loading starts.

Right now showEmptyView and showExceptionView read loadingPopupWindows into a local and call dismissPopupWindows on it straight away. If the result comes back very soon after loading starts, the popup may not be attached yet, or its own show may still be waiting on the view hierarchy. In that case dismissing does nothing, or it runs ahead of the show, and the popup stays up. I suspect the show path defers through the window. I still need to check how loadingPopupWindows is created and shown to confirm that.

The fix is to post the dismissal through window.decorView.post. It then runs on the main looper after anything already queued, including a pending show. Inside the runnable I read this.loadingPopupWindows fresh rather than holding a stale local, because the field may be set or replaced by the time it runs. The toast stays synchronous. A test should show loading and then fire empty or exception right away, and check that the popup ends up dismissed.